Several activities name their data-fetching methods with "Date" when they mean "Data". Examples are getDingDanDate in the order list, getShopDate in the store screens, and getDate or getXxxDetailDate elsewhere. The same misspelling shows up in the Volley request and error log tags. This misleads anyone reading the code or searching the logs, because it suggests date handling where none exists. Please give these fetch methods and their log labels the correct "Data" spelling across the affected activities. Behaviour must stay exactly the same.

In the order list activity, getDingDanDate builds a parameter map from the user's uid and the current list size, plus a state value. It then posts it through PostJsonRequest and passes its own name to ShowVolleyRequestLog and ShowVolleyErrorLog. It is called from three places: the pull-to-refresh onLoadMore callback, the branch that clears mList1 and resets maxid, and the initial load guarded by validateInternet. The method fetches data, not dates, so the name is simply a typo. The same typo is repeated in FindLeadActivity, JinDianActivity, MyStoreActivity, DyStoreActivity, and the JiuDian and CanYing detail activities.

This is a pure rename, so I correct the spelling in place rather than introducing a shared helper or restructuring the fetch logic. Merging the activities' near-duplicate request code might be tempting, but it would mix a behavioural refactor into what should be a zero-risk cleanup. The method is private, so every call site sits in the same class. The compiler will catch any caller I miss. String literals are the exception, so I also update the tag passed to both log helpers. That way the logs match the method name, and someone grepping for "getDingDanData" finds both the code and its output.

I leave the URLs, request parameters, response handling, and error handling such as loadmoreFinish(1) and dismissProgressDialog untouched. Type names like HomeDateResult in JinDianActivity also have the odd spelling, but they are probably shared model classes. Renaming them is a wider change that I keep out of scope here. There is no behaviour to test beyond compilation. A quick manual check should confirm the order list still loads, refreshes, and paginates, and that the log lines now read "getDingDanData()".